Many unrelated methods across the app are named setupBackButton. In the KYC flow, confirming the terms dialog calls a method by that name that actually submits the user's KYC data. The names should say what each method really does, so callers and reviewers stop being misled.

In OAStepFive, the positive callback of the terms PDF dialog calls UpdateKycActivity.setupBackButton(). That method touches no back button. It calls presenter.submitUserData with userSignUpData. The comment above the dialog repeats the misleading name. I'm renaming the method in UpdateKycActivity to submitKycData and updating this caller and its comment to match. Cancelling the dialog should still do nothing here. Only the method name changes, so submission behaviour stays the same.

The same name is reused elsewhere for unrelated jobs. These include dismissing a progress HUD through the TopUpContract interface, returning fdItem or currencyCode, showing progress, and starting a resend timer. Each of those gets its own descriptive name in the same pass. This file only needs the KYC rename, and an interface-wide approach doesn't fit because these methods share nothing. Any other callers of UpdateKycActivity.setupBackButton still need a search, since a missed one stops compiling. A test should check that confirming the dialog leads to exactly one submitUserData call.